When two devices send status pushes, tapping the older device's notification opens the newer device's message. All these notifications share one launch intent, and the latest push overwrites its payload. Each device's notification should open that device's own latest message.

Right now the service builds every status notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent. So when Hall's push arrives after Kitchen's, the EXTRA_DEVICE_STATUS_ITEM extra in Kitchen's notification becomes Hall's DeviceMessage. I could use a random or incrementing request code. But then repeated pushes from one device would pile up separate intents, and older ones could still hold stale messages. Using deviceId.hashCode() as the request code gives one PendingIntent per device. FLAG_UPDATE_CURRENT then still refreshes it with that device's newest message. A hash collision between two ids would bring back sharing for that pair, which seems acceptable.

The test should push disconnected statuses for ria-1 and then ria-2. It then takes the saved intent from the older notification's contentIntent and asserts that the DeviceMessage inside reports ria-1.